BoldOverlayRS has accumulated some noisy, roundabout code. A field's starting value is parsed out of a string. A texture loader goes through a temporary local variable before returning. The vertex setup casts values to float over and over when they already are floats. One call passes a bare numeric usage flag. A local variable uses an upper-case name. All of this makes the class harder to read and review. I'd like this cleaned up so it reads clearly and follows ordinary Java conventions. Rendering behaviour must stay exactly the same.

Right now mColor starts out as Integer.parseInt("0"). That is just a slow way of writing zero, and I can replace it with the literal without any change in meaning. loadTexture stores the result of Allocation.createFromBitmapResource in a final local and returns it on the next line. Returning the call directly gives the same result. The call keeps MIPMAP_NONE and USAGE_GRAPHICS_TEXTURE, so the textures it loads are unchanged.

In the vertex setup, the portrait branch computes x as (float)(mHeight) / (float)(mWidth). Casting only mHeight is enough, because Java then promotes mWidth to float and the division is still floating point. I need to be careful not to drop the cast entirely: integer division would truncate the aspect ratio and stretch the quad. The other values are written as (float)(1.0f), and 1.0f on its own is already a float, so those casts can simply go. The values of x and y stay the same in both orientations.

In createGlowParticle, ScriptField_vertex_S is built with a bare 1 as its usage argument. I want to use the named Allocation.USAGE_SCRIPT instead so readers can see the intent. This is only correct if that constant's value is 1. I believe it is in the RenderScript API, but I'll check it before relying on it, since a different usage bit would change how the allocation is created. I'll also rename the local GlowParticleBuilder to glowParticleBuilder to match camelCase for local variables. It is used only inside this method, so the rename stays in one place. The mesh still uses TRIANGLE_STRIP, the same vertex allocation, and the same set_gGlowTexMesh and bind_p_Vertex_Glow calls.

Nothing outside this class needs to change, because every edit is local and no public signature changes. There is no behaviour to test beyond regression. A quick check on a device in both portrait and landscape should show the overlay and the glow drawing as before. A unit-level check could assert that the portrait x for, say, 480 by 800 is a fractional value and not a truncated integer.